The registration and profile-completion screens pass possibly-missing form values (state, country, religion, caste and similar) straight into the async lookup repository as location or category keys. The lookups should always get a non-null key, with a missing value treated as an empty key, so tapping a field before its parent is chosen cannot crash.

Here the city picker calls getCitiesForIndianStateAsync with formStore!!.getValue("STATE_RES"), and the "Outside India" branch calls getCitiesForCountryAsync with getValue("COUNTRY_RES"). Those values are probably nullable, since nothing guarantees the user picked a state or country first. The lookup signatures are probably being tightened to take non-null strings, which breaks these call sites at compile time, and the same pattern shows up in the family, personal, social and career presenters and the family-details fragment. The repository implementation and how it handles a null key still need a look.

I considered using !! on the value, but that would crash when the field is tapped early. Returning early would silently drop the dialog, which changes the UI. orEmpty() keeps the current flow: an empty key should give back an empty or null list, and openFieldDialog then runs with that. I still have to check that an empty string really matches nothing in the lookup query and is not read as a wildcard. A test should open the city dialog with STATE_RES unset, and again with COUNTRY_RES unset. In each case it should confirm there is no crash and the callback gets an empty result.